The test classes' Javadoc comments point at numbered "Jobs" (for example "Jobs 15 and 20-25", "Job 22") and at an "Issue 18". These numbers refer to a list that the comments don't explain. A reader of ChallengeJobsTest and its sibling test classes should be able to understand each comment on its own, so the comments should describe what is tested in plain words.

In ChallengeJobsTest, the class comment opens with "Jobs 15 and 20-25:", and the comment on sendsARandomChallengeToTheChosenOpponent opens with "Job 22 for a player who has not played yet". The rest of each sentence already says what is tested: challenges sent, played live over RabbitMQ or as ghost games, accepted or rejected, and so on. The numbers only add a cross-reference that a reader can't follow from the code. So I drop the numeric prefix and keep the descriptive part. Where the number was doing grammatical work, as in "Job 22 for a player…", I replace it with the thing it named, "The random challenge for a player…", so the sentence still reads.

This isn't limited to one file. GameJobsTest, GameResultsJobsTest, SocialJobsTest and HomeJobsTest carry the same kind of prefixes, including "Issue 18", and I edit them the same way. It's worth a repo-wide search for "Job " and "Issue " in comments to catch any I miss. Only comments change, so no behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before.